The abort-check interface has several default methods that all just delegate to shouldAbort, and two of them, setProgress and setActive, are especially misleading. Their names suggest they record progress or toggle a state, yet they only check for cancellation and may throw. Decoders such as the patch code decoder and the UPC-E reader call them between stages, which makes the code read as if it were reporting progress. I want those two aliases gone, and every caller to use the method that plainly means "check whether to abort", with no change in behaviour.

In the patch code decoder, decodePatterns calls options.tableProvider.setProgress(true) before and after each narrowing step: the ratio-range filter, line collection, the extent, segment and side-ratio filters, the DecodeTask run, and the PatchFilter reduction. decodeWithEachCandidate calls it at its start and just before it returns. In the AbortCheck interface, setProgress is a default that returns shouldAbort(throwException), and setActive is the same. So each of these calls is already a cancellation check that may throw. The name is the only problem. Someone reading decodePatterns could fairly assume it reports progress and then wonder why it appears twice in a row after the ratio filter.

I am deleting setProgress and setActive from AbortCheck and calling shouldAbort(true) directly at every site. There is another option the interface itself suggests: keep the aliases and only mark them deprecated, or redirect callers to one of the other delegating defaults such as checkCancellation or checkAborted. I am not doing that. Leaving the aliases in place lets the confusing names keep spreading. Picking another alias just moves the indirection. shouldAbort is the method they all delegate to, so calling it states the intent plainly. The other aliases (checkCancellation, checkState, checkAborted) stay for now, since their names at least describe a check.

Because the methods are removed rather than deprecated, every caller has to change in the same step, or the build breaks. Besides this decoder, that includes UpceReader's setActive calls, RecoveryProcessor's limit.setActive, and the one in LineScanner. I still need to search the whole project, including any implementations that override setProgress or setActive, because removing a default turns an overriding method into one that overrides nothing. That is a compile error only if it carries @Override. Otherwise it quietly becomes a dead, uncalled method. The throwException argument stays true at every site, so a cancellation still surfaces as an exception at the same points. The duplicated pair of calls after filterByRatioRange is odd but harmless, and I am keeping it so this stays a pure rename.

Behaviour should be identical, so the tests should confirm that. A test with an AbortCheck that requests abort should still see decodePatterns throw at its first check. A provider that never aborts should give the same filtered results as before, namely a single result whenever PatchFilter gets a non-empty list. A compile-level check that nothing in the codebase still references setProgress or setActive on AbortCheck covers the rest.